The chart code in ReportActivity uses several names that say the wrong thing, and they make the rendering logic hard to follow. The boolean passed to renderGraph is called isPie, but no pie chart is drawn. The flag really switches between time-series bar charts, which show horizontal labels and no legend, and per-process charts, which show a legend. The array and loop value in loadChartData, and the transparent action bar icon drawable, also have unclear names. Please rename these so each name says what it is, and keep the behaviour exactly as it is now.

The renderGraph method takes a GraphView, a query and a boolean named isPie. It loads the chart data with loadChartData, builds the series, and then uses the flag in two places. It calls setShowHorizontalLabels(isPie) and setShowLegend(isPie ? false : true). Every view it is given is a bar-style GraphView. The daily battery chart, for example, builds a BarGraphView and passes true. So the flag never selects a pie chart. The nearby comments say what it does: true means a time-series chart with horizontal labels and no legend, and false means a per-process chart where each label gets its own series, colour and legend entry. The name isPie points a reader the wrong way, and it is probably a leftover from an earlier idea.

I am naming it isTimeSeries because that is what the callers mean. The comments already describe the true case as the time-series charts. I thought about turning the flag around into something like showLegend, but that would mean changing the meaning of every call site and re-checking each argument. Keeping the polarity and changing only the name leaves every caller correct without touching it. The two comments that mention the flag, in the renderGraph Javadoc and beside the BarGraphView construction, must use the new name too. Otherwise the docs will point at a parameter that no longer exists.

In loadChartData, the array values1 has a stray suffix because there is no second array. It becomes values. The loop variable rowSpan holds c.getInt(1), the numeric column of the query. It is not a row span of any kind, so it becomes value. The comment about getInt cutting off fractional results stays as it is, because the truncation stays. This is only a rename. The array sizes of 13, the labels array, and the assignments to plot.names and plot.values keep the same logic. In the action bar setup, the ColorDrawable named gFrost is made from android.R.color.transparent and set as the icon. transparentIcon says what it is; where gFrost came from is unclear.

All of these are locals or a parameter of renderGraph, which is a final method. A parameter name is not part of the call signature, so callers in other files do not need to change. The renamed locals shadow nothing, and the new names do not clash with anything in their scopes. The class keeps its public surface as it is, so nothing else has to change with it.

Because the behaviour should not change at all, a test should confirm that nothing moves. A chart rendered with true should still show horizontal labels and hide the legend. A chart rendered with false should do the reverse. loadChartData should still return the same names and integer-truncated values for a given cursor. A build that compiles, plus a look at the report screen that finds the same charts, is probably enough.